The plan page's new-user guides (the calendar highlight and the ad highlight) should run on the shared guide overlay widget, but that widget is missing things the page needs. The guided controls can be off screen when a guide appears, because the list may be scrolled and the collapsing header collapsed. Tapping the highlighted ad should open the ad rather than just hitting the overlay. A page also needs to decide what a tap on the guide does instead of always closing it. Without these, the guides point at nothing, or they swallow the tap the user was invited to make.

Today the overlay's show() attaches itself to the activity's decor view at full size and marks itself as showing. It draws a mask with a hole cut out over the target, using maskPath, maskPaint and holeRect. It takes whatever layout state the page happens to be in. Its Builder copies style, corner, paddings, hint view and dismiss listeners onto the view. Taps are left to the view's normal click handling, which the widget's own wording describes as click-to-close. That handling is probably set up elsewhere in the class and still needs a look.

For visibility I will add an overload of show that takes the RecyclerView and the AppBarLayout. It calls scrollToPosition(0), then setExpanded(true, false) without animation so the layout settles at once, and then post(this::show). The post matters. holeRect is computed from the target's position, and measuring before the scroll and expansion have gone through layout would cut the hole in the wrong place. Both arguments may be null, so a page with only one of them can still use it. The plain show() stays as it is.

For the ad tap, reading the hint view's clicks does not help, because the target sits under the overlay and is not a child of it. So I will keep a separate listener and override onTouchEvent. When that listener is set and the touch falls inside holeRect, I return true for every action, because the DOWN has to be consumed or the UP never arrives, and I fire the listener only on ACTION_UP. Touches outside the hole, or any touch when no listener is set, go to super.onTouchEvent, so existing pages behave as before. A child hint view that overlaps the hole still takes its own touches first. I am naming the setter setADClick, which says what it is for. A more generic name would also work.

For custom tap behaviour, the Builder gets setOnClickListener. build() calls view.setOnClickListener only when a listener was given, which replaces the default close-on-click. When none is given, the default stays. If a caller's listener should still close the guide, the caller has to do that itself.

Around this, the plan page moves from its old guide class to this overlay, swapping imports, field types and builder calls. Its view interface gains setTarget, which is left empty for now. Tests should check that a tap inside the hole calls the listener only on UP and is consumed. They should check that taps outside the hole, or with no listener set, fall through. The Builder's listener should replace the close behaviour. The scrolling overload should add the overlay only after the list is at the top and the app bar is expanded.